An AlWebView that is removed from its parent and then added back stops working: pages load without the view's own client, so registered URL interceptors and the progress display no longer apply. A reattached view should behave like a fresh one. Separately, pages served over https should no longer pull in plain-http subresources.

When the view is detached, reset() runs and apparently drops the clients that init installed, leaving webViewClient null. Nothing reinstalls them on a later attach, so load() on a reattached view runs through a bare WebView and its UrlInterceptors are never consulted. I prefer restoring the clients in onAttachedToWindow over patching load(), because attach is the natural counterpart of the detach that cleared them. I guard on webViewClient == null so the first attach, where init has already set everything, changes nothing. The guard also leaves alone any client a caller installed through setWebViewClient. When it is null, I rebuild an AlWebViewClient for this view and a ProgressChromeClient, the same pair init sets.

A test should add, remove and re-add the view, call load() with an interceptor that matches everything, and check that the WebView's client now overrides a follow-up URL. While in the settings I am also switching the mixed content mode on Lollipop and later from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Any entry page that still references http assets needs a look.